Some composition locals are declared only as a plain CompositionLocal, even though they are really providable. Because of that, code cannot supply a value for them without an awkward cast at every call site. Providing a value to such a local should be one straightforward call.

Composers is a helper class of static bindings to Compose runtime internals. It already exposes createCoroutineScope, which wraps EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. Some locals are declared only with the base CompositionLocal type, and on that type `provides` does not exist. It lives on ProvidableCompositionLocal. Probably the theme code, with its new ThemeMode-driven content, needs to provide values into such a local. Each caller would otherwise have to cast to ProvidableCompositionLocal<Object> and silence the unchecked warning itself.

I put one static `provides(CompositionLocal<?>, Object)` here. It performs the unchecked cast once and returns ProvidedValue<Object>. I could instead retype the local's declaration, but that touches more code, and the declaring file may not be mine to change. If a local is really not providable, the cast throws a ClassCastException, and that should fail loudly rather than go silent. The import additions stay limited to what this method needs. A test should pin down that providing through a real ProvidableCompositionLocal yields a ProvidedValue whose consumer reads the given value. Call sites still need a look so they use this helper.